The channel helper is being reorganised, and channel-name lookup should live apart from the process and init concerns. Logging setup must still read the APK distribution channel so that log files stay named "CloudGame_<channel>", or just "CloudGame" when no channel is set.

Right now LoginStore.initXLog asks ChannelUtil.getChannel() for the channel name. When the name is empty, the log prefix is "CloudGame". Otherwise it is "CloudGame_" plus the name. ChannelUtil is being reshaped around process and init duties. AppCoreManager now calls ChannelUtil.isMainProcess() where it used to call isAvailable(), and ChannelUtil.init() where it used to call initialize(). That makes ChannelUtil a poor home for the APK channel lookup, so that lookup moves to ApkChannelUtil, which probably needs to exist with a matching getChannel(). I could keep a forwarding getChannel() on ChannelUtil instead, but that would keep two unrelated jobs tied together.

In initXLog only the import and the single call change. The empty-name fallback and the surrounding try stay as they are, so a missing channel still yields the plain prefix. Any other callers of ChannelUtil.getChannel() across the project still need a look so they move over too. A test should check both prefixes: "CloudGame_<channel>" when a channel is present, and "CloudGame" when it is empty.